The step-by-step image screen calls library methods and fields through short, unclear names: the action bar, the Firebase reference, the ViewPager listener, the AlertDialog builder and the Glide chains. These names do not match the public APIs of AppCompat, Firebase, Glide or ViewPager, so the screen is hard to read and probably does not build against the real libraries. The screen should use the libraries' public methods and the application's real database field. It should keep doing exactly what it does now: load the image URLs, page through them, like, download and set a wallpaper.

Right now this activity reads image URLs from the database with `child.e()` inside `onDataChange`. It attaches its listener through `GirlsHairStyleApplication.databaseReference.u(...).u(...).c(...)` and writes likes with `.u("like_count").x(...)`. It loads images through Glide chains ending in `.C0(listener).b(options).into(view)`, and downloads through `.download(url).C0(...).I0()`. It turns on the up arrow with `K().r(true)`, adds the page listener with `pager.b(...)`, and builds the wallpaper dialog with `d`, `l`, `g`, `j`, `h` and `a`. None of these short names is part of the public surface of those libraries. A reader has to guess what each one means, and the compiler resolves them against nothing it knows.

The fix is to map each call to the public method it plainly stands for, judging by how it is used. `e()` on a snapshot whose result is turned into a URL string is `getValue()`. The Glide `C0` that takes a `RequestListener` is `listener`. `b` taking `AppUtils.getPlaceholderOptions()` is `apply`, and the terminal `I0()` after `download` is `submit()`. `K().r(true)` sits right after `setSupportActionBar`, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the reference, `u` becomes `child`, `c` with a value listener becomes `addValueEventListener`, and `x` becomes `setValue`. The builder calls become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I am mapping call by call instead of rewriting the screen, so the loading and pager flow, the wallpaper action, the downloads and the order of every call stay as they are.

The database field needs care. This file refers to `databaseReference`, but other screens such as the online grid already go through `GirlsHairStyleApplication.database`. That is probably the field the application actually declares, so I point both the image query and the like write at `database`. Before settling it, I still want to check the application class to confirm the field's name and type.

Several places use the same Glide listener-and-apply pattern and the same dialog pattern: the pager adapter's item views, `loadImage`, `downloadImage`, and the wallpaper button. They all need the same mapping so that no short name is left behind in one branch. The page-change listener attached with `addOnPageChangeListener` also needs a look. In the image viewer activity, its overrides were named `b` and `c` and had to become `onPageScrollStateChanged` and `onPageSelected`. This file's anonymous `OnPageChangeListener` probably needs the same treatment, or it will not implement the interface. The cast-to-`CharSequence` arguments in the dialog calls are harmless with the real builder, so I leave them.

This is part of a wider sweep. The image viewer activity, the online grid and the video list activity need the same kind of renaming for Glide, the action bar, Firebase queries, AdMob requests and RecyclerView listeners. They include imports such as `GlideException` and `AdRequest`. Keeping the naming consistent across them matters more than how any one file is shaped.

What to pin down afterwards is mostly that the screen builds and behaves the same way. The activity should compile against the real AppCompat, Glide, Firebase and ViewPager APIs. Opening it with an image id should fill the pager from `subMainCategoryKey/imageId` and show images with the placeholder options. The progress bar should hide when a load succeeds and when it fails. A like tap should write to `mainCategoryKey/imageId/like_count`. Download should save the file through `ImageSaveListener`. The wallpaper dialog should show its title, message and two buttons, and should not be cancelable. A quick instrumented or manual run of each of these covers the change.